The credit ranking list adapter is written against opaquely named adapter classes (b_2, c_2) and methods (ʾʾ, ᵎᵎ). That makes it hard to read or maintain and leaves it tied to unclear types. Move it onto the readable BaseQuickAdapter/BaseViewHolder API, the same as the other list adapters, with no change to how rows look.

Today CreditRankAdapter extends b_2<CreditRankItem, c_2>. It inflates item_xuefen and binds rows in a method named ʾʾ. That method writes the name into R.id.name and the credit plus the 分 suffix into R.id.xuefen, both through ᵎᵎ on c_2. These names say nothing about their roles. Going by how they are used, b_2 is the quick-adapter base, c_2 is its view holder, ʾʾ is convert and ᵎᵎ is setText. The notice, assessment, survey, dongtai and training adapters are moving to com.chad.library BaseQuickAdapter and BaseViewHolder in the same way, so this one should match them rather than wrap the odd types or keep them alongside.

This is a rename only. The constructor, layout, view ids and binding stay as they are. A missing credit still shows as just "分". Anything else that still imports c.b.a.c.a needs a look, and the library dependency must resolve for the build. A test should check that a bound row shows the name and the credit with 分, and shows "分" for an empty credit.